The unified ad listener tags every event it sends to the session with something it calls a placement id. In practice that value identifies one loaded ad instance, not an ad placement. The native load listener, the native ad listener and the draw ad listener all need to agree on what this first argument means. The listener's field, constructor parameter and doc comment should describe it as the ad instance id. Anyone reading callback code should be able to tell that events are routed per ad instance, so two loads for the same placement are not mistaken for one channel. Runtime behavior must not change.

UnifiedAdListener takes a session, a string it stores as placementId, and an adId. Each download callback (started, progress, paused, finished, failed, installed) and each exposure and click callback forwards to session.sendEvent. The first argument is that string and the payload includes adId. onADExposed sends both onAdShow and onAdExposure. onADExposeError sends onAdExposureFail with the adId plus further fields. The same first-argument value is also what the native load path uses as the key into session.pending, and a new load clears that registry. So the value behaves like an identifier for one ad instance's batch, not a static placement.

The problem is naming, not logic. "placementId" suggests a shared configuration value that could cover several live ads. Someone debugging cross-talk between two ads on the same placement would be misled by it. The native listeners and the draw listener are being moved to adInstanceId at the same time. The draw listener's old names, sink and sourceTag, were unclear as well. I want all of them to use one term so whoever builds these listeners passes the same identifier everywhere.

The simplest fit is to rename the private constructor property to adInstanceId, update every sendEvent call site, and adjust the class doc comment. I am not adding a wrapper type or changing the sendEvent signature. That would spread into BridgeSessionManager and the draw router without adding behavior. Event names and payload keys stay as they are, so the receiving side is unaffected.

Constructor call sites that pass the argument by name will need updating. Those still need a look, since probably only positional calls exist. I also want to check whether anything on the receiving end documents the first argument as a placement id. A test should build the listener with a known instance id and a known adId, fire each callback, and assert that sendEvent gets that instance id with the unchanged event names. It should cover both events emitted on exposure and the adId in every payload.